The deprecated HTTP subscriber base class extends an observer type with an unclear, meaningless name, `c_2`, imported from `a.a.g`. The same kind of names appear across the data layer. The class should extend the recognisable RxJava observer type, so the code is readable and resolves against the real library.

Today CYBaseSubscriber declares `extends c_2<T>` and imports `a.a.g.c_2`. It is unclear what that type is, apart from its role as the base observer that the subscriber's callbacks hang off. The sibling subscribers and the data source interfaces use the same opaque names, `c_2` and `l`, where RxJava's observer and Observable types are meant. I am mapping them together: the other subscribers move to DisposableObserver, and HttpDataSource and DataRepository return Observable. If I changed only this class, the subscription sites that pass it to those Observables would likely stop matching.

A DisposableObserver is a straight rename here. It keeps the generic parameter T and the same onNext/onError/onComplete flow, so the body should compile unchanged, provided its overrides use the standard method names. That still needs a look. DataRepository also extends a `c_2`, which may be a different class and should be checked before anyone assumes it is this one. A build, and a request that reaches onNext and the login redirect path, would confirm the behaviour is unchanged.